The image preview's vertical margin field is called bottomMargin, but the preview paints its size text at the top and uses this margin to keep the image below that text. The comments also say the text sits at the bottom. This misleads anyone reading or subclassing the component. The name and comments should say what the margin actually does, with no change in behavior.

In ImagePreview, the field bottomMargin (18) is subtracted from the panel height to get availableHeight. In the paint path it also sets the smallest y at which the image is drawn: if y is less than bottomMargin, y is clamped to it. The field's own Javadoc already says paintComponent draws the size text at the top and that this margin keeps the image below it. The inline comment near the sizing code, though, says "space for text at the bottom". So the name and that comment describe the opposite of what the code does, and the clamp on y confirms the margin reserves space at the top.

I'm renaming the field to topMargin and fixing both comments. The value and arithmetic stay as they are, so for the preferred 150x100 panel the available area is still 145x82. Leaving the name and adding a comment would keep the mismatch at every place the field is used. The field is protected, so subclasses or other code may reference bottomMargin. I need to search the project and update them, because the rename breaks compilation there. A test should pin the image's y position to at least 18 and the available height to panel height minus 18.